The volume panel's layout-parameter fields for the ringer card, the first volume row and the alarm row use panel-specific names ("ringerCard", "massage", "informer") that don't match the layout-parameter slots the other panel layouts now share. This panel should use the same shared slots as its siblings. Its on-screen result must not change: the same sizes, margins, positioning rules and drawing order for every child. The point is that all the panels read the same way, so one panel can be compared with another without translating names.

Today VolumePanel builds a LayoutParams of iconSize by iconSize for ringerCard and stores it in ringerCardParams. massageRow's params, iconSize wide and buttonSpacing tall with a zero right margin, go in massageParams. informerRow's params, with zero left and right margins, go in informerParams. None of these fields is declared in this class, so they probably come from the shared layout base. The sibling panels are moving to a common set of slots, such as volumeParams, alarmParams, callParams, notificationParams and muteParams, so these three one-off names are out of step and will probably stop resolving once the base settles.

My plan is a pure rename onto the existing shared slots. massageParams becomes volumeParams, informerParams becomes alarmParams, and ringerCardParams becomes notificationParams. The slot-to-view pairing is not a clean match: the ringer card lands in the notification slot, callParams already belongs to callRow, and ringerParams to ringerRow. The sibling ControlPanel likewise puts its ringer button in callParams. I could add a dedicated field for the card, but that would put a panel-specific name back into the shared base, which is the thing I'm moving away from. Reusing a slot that nothing else in this class touches is simpler. I'll still check that no other code in the class reads notificationParams expecting something else. The mismatch is worth a comment for readers.

Nothing about geometry should move. The constructors, sizes and margins stay as they are. So do the rules: volumeParams is BELOW 1313, and alarmParams is END_OF 111 and BELOW 1313. The call and ringer rules and muteParams BELOW 111 are untouched. The addView order stays the same: ringerCard, ringerRow, callRow, informerRow, massageRow, then expandToggle. Overlapping rows therefore keep the same z-order. I must replace every reference to each old field in one pass. If a stale reference is missed, either the build fails or a view gets attached with a params object that was never configured.

Other files are being aligned the same way. I still need to check ControlPanel, VolumePanelLayout, VolumePanel2 and whatever declares these fields, to confirm the names agree. I can't assume every one of them has been updated. A useful test inflates the panel and checks each child's layout. The ringer card should be iconSize square with equal margins. The rows should be iconSize by buttonSpacing and chained END_OF in order below the card, with the toggle below row 111. The child order should also be unchanged.